On the Mine screen, tapping a sign-in-gated entry such as the VIP icon while logged out stacks two login screens. One of them never returns to the page afterwards. The tap should open exactly one login screen, and it should bring the user back to Mine after signing in.

In MineFragment, the `login(open)` helper asks `AppUtils.isLogin(requireContext())` whether the user is signed in. When it is false, the helper falls through to `LoginActivity.startLoginNeedBack(requireContext(), true)`. Going by the problem, `AppUtils.isLogin` is not a pure check. When the user is logged out, it probably launches its own login activity without the come-back flag. That gives two LoginActivity starts per tap. The existing test in StartTest only looks at the first started intent's class name, so it passes anyway.

I could add a flag to `AppUtils.isLogin`, but other callers may rely on its side effect. Instead I read `UserSession.instance.isLogin` directly, which has no side effect, and keep `startLoginNeedBack` as the single launch. I will leave a comment explaining why `AppUtils.isLogin` is avoided here. The `AppUtils` import can go if nothing else in the fragment uses it, which still needs a check. The test should take the next started intent after clicking `ivVip` and assert that it is LoginActivity. It should also assert that the intent carries `isNeedBack` set to true, and that no further activity was started.